The house-search public node provider overrides its list-adapter callbacks under single-letter names like e(), f(), a() and c(), and its comment points at HouseSearchSectionAdapter.a. Nobody can tell which method supplies the view type, the layout, the binding or the tap handling. It should use the same readable callback names as the node-provider base class while behaving exactly as it does now.

Today this provider returns 1 from e(), and its comment says that value must match what HouseSearchSectionAdapter.a returns for PublicBean. It returns R.layout.tier_public_node_layout from f(). It casts the node to PublicBean in a() and fills public_water_count and the other fields. In c() it opens PublicDeviceListV2Activity with the tier id under "extra_int_value". What each method does can only be read from its body, not its name. The real risk is the view-type pairing: if the 1 here drifts from the adapter, public rows go to the wrong provider. I want that link spelled out as getItemViewType against getItemType.

These are @Override methods, so their names have to match BaseNodeProvider. The rename therefore goes with the base class, the section adapter and the sibling group and child providers. Those also move to names like addChildClickViewIds, onChildClick, getAdapter().expandOrCollapse and EventBus.getDefault().post. I could leave the short names and add comments, but every provider would keep repeating the confusion, and the comment here already fails to name the method it depends on. The bodies stay the same: the return value 1, the layout, the bound fields and the intent. A test should check two things. PublicBean rows are inflated with tier_public_node_layout and bound correctly. Tapping one opens PublicDeviceListV2Activity with the tier id under "extra_int_value".